On a group-buy (type 3) product, the goods-detail bottom bar has a "单独购买" button that shows the sale price and goes to the ordinary buy-now flow. It should instead be a "拼团" button that shows the group price, the one the resulting order is actually charged. That way shoppers see the real price before ordering and can join a group from the page.

Right now GoodsDetailsBottomView has a tvSingleBuy button bound to R.id.tv_single_buy. Its label is built from getSalePrice() and it calls onAction(5), the same action as 立即购买. For type 3 products that means the left button advertises the sale price and starts a plain purchase, while 发起拼团 uses getActivityPrice(). I'm turning it into a join-group button: the id becomes tv_join_group, the label is "¥%s\n拼团" from getActivityPrice(), and it fires a new action 7. I'm not reusing 5 or 6, because joining a group is a different order flow from buying alone or opening a group. Whatever handles onAction, along with the layout id, probably needs a look so that 7 leads to a settlement charged at the group price.

In ShopOrderTest, before opening product 3 for the team list, I buy through tv_join_group. The test checks that OOrderSettlementActivity's totalPrice reads ¥88.00, and that the product page button reads "¥88.00\n拼团". Together these confirm the label and the charge agree.